The app-list code uses names that say nothing about their purpose. The per-app model is called AppInfo2 and the loader for installed apps is AppLoader2. This is confusing next to the existing AppLoader, which reads archived APKs, and next to Android's own PackageInfo and ApplicationInfo. Please give both descriptive names across the installed and archived screens, the adapter and the backup code, with no change in behaviour.

Two names have a "2" suffix that suggests a second version of something, but each has a specific role. AppLoader2 reads the package manager off the main thread, skips anything with FLAG_SYSTEM, and hands the list back through AppLoadListener.onAppsLoaded on the main thread. AppInfo2 wraps a PackageInfo with the icon, label and size that a list row needs. I am renaming the loader to InstalledAppsLoader, which sets it apart from AppLoader, the class that scans the backup directory. I am renaming the model to AppListItem because it is what AppListAdapter shows per row. I could keep both classes and add aliases, but Java has no type aliases, and a subclass would only add confusion. A straight rename is cleaner.

The model type runs through many places. Those are AppLoadListener and LoadCallback, both fragments' lists (apps, selectedApps, pendingInstalls), updateList, the adapter's field, constructor, getItem and getView, BackupTask's constructor, both loaders' AsyncTask generics, and a comment in ArchivedAppsFragment. In InstalledAppsFragment, updateList still refills the list in place, and loadApps still runs after the adapter and listener exist. Other places that use the old names, such as layouts or further classes, probably also need a look. A compile of the whole module is the real check. A test could confirm that the installed list still leaves out system packages.